The tax invoice profile menu item on the profile screen always opens the "add" form, even right after a member has successfully saved a tax profile. Members cannot see what they submitted and are pushed to enter it all again. After a successful save, tapping that menu item should open the saved profile's details for the signed-in member, and the add form should appear only when no profile exists.

Right now the Cookie utility holds the user profile, player id, devices and similar values in SharedPreferences, but it keeps nothing about the tax invoice profile. The confirm screen posts the profile and shows a success dialog, and then the data is gone. As noted at that call site, no server call reads a saved profile back, so the phone has to be the store. I'll add a save and a retrieve pair in Cookie that follow the existing pattern: serialize a TaxInvoiceDataInfo with Gson into its own preferences file under one key, and on read return null when the key is missing so callers can fall back to the add form.

Others must change too. The confirm activity saves on a 200 "Success" response with the member's ID attached. Profile2 replaces the plain openOnClick for menuTaxProfile with a listener that opens TaxInvoiceDetailActivity only if a stored profile exists and its member_id matches the current user's ID. That check covers a shared device where a different member signs in. The test should walk through a submit, then tap the menu and assert it lands on the details screen showing the saved name and tax id.